The stock gain table configures its columns and cell colouring through single-letter calls like `e(true)`, `c(true)` and `a(...)` on the table library's objects. Nobody can tell what these calls do. The setup should read clearly and still pin the stock name column, merge repeated names and colour the cells as before.

Right now the gain table's setup calls `e(true)` and `c(true)` on the stock name column and passes the cell background format to `getConfig().a(...)`. The sibling table activities (error, hot, market profit) use the same one-letter calls. Going by how they are being renamed, `e` fixes the column, `c` turns on auto-merge, and `a` on the config sets the content cell background format. I'll switch this file to `setFixed(true)`, `setAutoMerge(true)` and `setContentCellBackgroundFormat(...)` so it matches the other activities. Leaving the short names in one file would mix both styles, and they don't say what they do.

The behaviour should stay exactly the same. The column is still fixed and merged, and the same `BaseCellBackgroundFormat<CellInfo>` is registered. In the other activities, `CellInfo` fields are read as `col`, `row` and `value` instead of `c`, `b` and `e`. The `getTextColor` body in this file probably reads those fields too, so it needs a look and the same renaming. A quick check should confirm the name column still stays pinned while scrolling, repeated names are merged, and gain or loss cells still get the red and green colours.